When a user taps a friend on the emergency contact screen and then leaves that screen before the server answers whether that friend shares their location, a reply that comes late must not crash the app. Other screens need the same guarantee. We want this pinned down by a test so it does not regress.

The emergency contact test builds its activity with a single chained setup().get(), which drops the ActivityController. Without it the test cannot pause, stop and destroy the screen in the middle of a request. To see what happens when an answer arrives after the user has left, I need the controller in a local variable. Then the test can tear the activity down while the "isUserLocationShared" call is still held on the server. The shared answerAfterLeaving helper does the holding. It holds the method, runs the start action, waits for the call to reach the server, runs the leave action, releases the answer, then idles the main looper and asserts that no uncaught exception was recorded.

The start action clicks the first row's itemView, which is found with findViewHolderForAdapterPosition(0). That puts the check at the end of the existing test, where the list is already loaded and friends exist. Building a fresh fixture would add nothing. The leave action is controller.pause().stop().destroy(). The app-side handling of a late answer probably changes elsewhere. If the callback touches destroyed views or dialogs, this test should fail.